The variables code leans on a shared helper class called MessageUtil for many jobs that have nothing to do with messages. These include sensor checks, system setting reads, integer parsing, list joining, cursor handling in text fields, thread checks, battery level, SD card paths and user warnings. The name misleads anyone reading or searching the code. It is also out of step with the wider renaming going on across the project. I want that class to carry a name that reflects its general role, and every call site and comment to follow it. Variable behaviour must not change at all.

TaskerVariables calls MessageUtil from many places. isBuiltInAvailable uses MessageUtil.hasSensor to hide types 47, 62, 82 and 56 when sensors 5, 6, 13 and 2 are missing, and its Javadoc names MessageUtil.hasSensor in prose. Variable substitution and array handling use MessageUtil.parseInteger, join, toArrayList and indexOf. The text-insertion helpers use moveCursorToEnd and replaceSelection. The built-in value lookup uses currentInputMethod, getSystemSetting, getIntSetting, getSdkVersion, ipv4String, channelFromFrequency, isMainThread, joinChars, isEmpty and batteryPercent. The photo lookup uses getSdCardDir and toSdFile, and the accessibility warning goes through warnUser. None of these are about messaging, and that is the whole problem: the class name describes none of what it does.

So the fix is a straight rename of the class to TaskerUtils, done at every reference here. The alternative the code invites is a thin MessageUtil that forwards to a new class, or keeping MessageUtil and adding a second helper for the non-message parts. A forwarding class keeps the misleading name alive and doubles the surface anyone has to search. Splitting the helpers would mean deciding where each of roughly twenty methods belongs, which is a design change, not a naming one. Other classes are being renamed in the same sweep, for example Scene2 to Content, DataBundle to ConfigBundle and PackageUtils to PackageUtil. A plain rename keeps this file consistent with that approach.

Arguments and surrounding logic must stay exactly as they are. The sensor numbers paired with each type stay 5, 6, 13 and 2. The %DTOUT path still divides the timeout milliseconds by 1000. The %BRIGHT path still reads SCREEN_BRIGHTNESS through getIntSetting. The setting read for the value compared against zero still uses key 333. The wifi block still feeds getIpAddress into ipv4String and the scan frequency into channelFromFrequency. Only the qualifier changes, so nothing about null handling, such as parseInteger returning null for non-numeric suffixes, is touched.

The comment on isBuiltInAvailable matters as much as the code. A stale class name in documentation is the kind of thing that survives a compiler-driven rename, so I update it by hand. I also want a search for the old name across the project afterwards. Other callers, any static imports, and any string that spells the class name for reflection or logging still need a look. The compiler will catch only the first two.

Since the rename lands together with the other class renames, the project only builds once they are all in place. I therefore treat the build as a whole rather than file by file. The method signatures on the renamed class have to match what is called here. If any method was renamed at the same time, these calls would fail to compile rather than silently misbehave, which is acceptable.

For testing, a successful build is the main signal. Beyond that, I want a check that isBuiltInAvailable still returns false for each of the four sensor-gated types when the matching sensor is absent. A check that substituteVariables still expands array specs with parentheses into comma-joined values would help. So would one that %DTOUT reports 30 for a 30000 millisecond timeout. Together those pin down that the helpers behind the new name behave as before.